MessageWidgetConfiguration builds its entries list through a helper in util.KotlinHelpers and imports its list type from an enums package. Other enums in the app use the Kotlin standard library for this. The enum should use the standard Kotlin enum-entries API, so it matches the rest of the codebase and does not depend on local shims.

Right now the enum's static ENTRIES field holds an EnumEntries from an enums package. It is filled by KotlinHelpers.entries(MessageWidgetConfiguration.values()), and a static accessor returns that field. Theme, SavedBulletinCategory and the other kept enums are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). This one should match, because other code probably treats these entries lists the same way. I will change the two imports and the initializer to use EnumEntriesKt.enumEntries. The field's name, its static final form, and the accessor stay as they are. I am not adding a wrapper or keeping the helper, because that would keep the split I want to remove.

One caution is that the accessor's return type changes if anything outside this file imported the old enums.EnumEntries. Callers probably need a look, and util.KotlinHelpers may become unused once every enum has moved. A test should check that the accessor returns the constants in declaration order, with the same size as values(), and gives back the same instance on repeated calls.